The media helpers in this file are built on unclearly named types and calls (q4.g0, yt, ab.f_2, the short Glide chain, g.c_2(0)) in place of the public Media3, Glide, activity-result and BaseQuickAdapter APIs. The code is hard to read and easy to break whenever a dependency moves. I want the helpers rewritten against the documented public APIs. They should keep doing what they do now: build clipped media items for video and image clips, load rounded, center-cropped thumbnails with a placeholder, launch the media picker, and show the empty state. Behaviour should change only where the public API requires it.

Right now createMediaItem and createImageMediaItem build an item by hand. They set up a clipping builder (yt), turn the millisecond start and end into another unit through f0_2.K, and then fill a long positional constructor (q4.d0_2, g0) with empty key lists, an options object, empty metadata and a raw -9223372036854775807L sentinel. The slot holding endedAction is probably the item tag. The image path passes "application/x-image-uri" and durationUs. loadThumbnail goes through single-letter Glide calls. requestPermissions launches through g.c_2(0) and .Y(f.i()). showEmptyState extends sb.d_2. None of this can be read without guessing what each letter means.

The fix is to state the same intent through public builders. For clipping I use MediaItem.ClippingConfiguration.Builder with setStartPositionMs and setEndPositionMs. These take milliseconds, so the f0_2.K conversion goes away and the ClipInfo values are passed straight in. The item itself comes from MediaItem.Builder with setUri, setClippingConfiguration and setTag(endedAction), so a non-image item still carries its end action. For images I set MimeTypes.APPLICATION_EXTERNALLY_LOADED_IMAGE and setImageDurationMs. The image item still gets no end action. When resolvedUri is null I only set clipping, so the item still has no local configuration, as before. I keep the com.bumptech.glide.c_2.P checks so a negative start still fails. Those checks now compare milliseconds, not the converted value. ClipInfo accessors move too: createMediaSource and createImageMediaItem read resolvedUri and clampedRange, and the image duration comes from item.duration in ms. I need to confirm those members exist on ClipInfo with these meanings.

Duration needs care. ClipInfo keeps milliseconds, and 0 means unknown. I map 0 or less to C.TIME_UNSET and anything else to duration times 1000. The existing check for "positive or the sentinel" then always holds. When I pass the value to setImageDurationMs I turn the sentinel back into C.TIME_UNSET and divide anything else by 1000. That way an unknown duration never turns into a garbage number of milliseconds.

On the Glide side, the odd transformation list becomes MultiTransformation of CenterCrop and RoundedCorners(dpToPxRounded(4)). The odd transition config becomes BitmapTransitionOptions.withCrossFade(). The chain is Glide.with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), override, placeholder, error, transition, transform and into. The picker becomes ActivityResultContracts.PickVisualMedia launched with a PickVisualMediaRequest. showEmptyState now extends BaseQuickAdapter. Its inlined body still reads k, j and h(). Rather than rewrite that body, I add private extension accessors that map them onto emptyLayout, isUseEmpty and hasEmptyView(). Writing the layout needs reflection on the private mEmptyLayout field. That ties me to the library's field name, so I comment it and it needs checking against the adapter version in use.

Other files have to move with this. The sequence player now imports Media3 types and calls setMediaItems with these items, so the return type MediaItem must line up there. Callers of createMediaSource pass Int? as endedAction and get it back as the tag. The java.util.Collections import probably becomes unused and should be looked at.

Tests should pin down several things. A video clip's clipping start and end in ms must match clampedRange. The tag must equal endedAction. A negative start must still trip the check. An image clip with a URI must get the externally-loaded-image MIME type, and a duration of 0 must give an unset image duration. An image clip with a null URI must have no local configuration.